Some helpers in the main activity carry clutter that makes them harder to read. toDMS builds throwaway string variables before joining them, and the barometric altitude formula has extra parentheses and a meaningless "+0.00". Tidy these without changing any displayed values or computed altitudes.

toDMS declares the strings degrees, minutes and seconds and fills each with String.valueOf on the matching int. It then joins them with the degree, minute and second marks. Java string concatenation turns an int into the same text String.valueOf gives, so I can join dmsDegrees, dmsMinutes and dmsSeconds directly and drop the temporaries. I am not touching how the three integers are computed, because this is purely a readability pass. In the pressure listener, baroAlt has a redundant pair of parentheses around pressure/pressureCurrentAlt and adds 0.00 before subtracting 44352. Adding zero leaves the value as it is, so removing both keeps the formula numerically the same.

The same kind of tidying is happening in a few other activities, such as returning expressions directly and dropping a "? true : false". Nothing outside these two spots needs to change here. A test should pin down that toDMS returns identical text for several positive and negative inputs, and that baroAlt gives the same value for a range of pressure ratios.